During setup, the device ID used to build the device-type backup subfolder path is wrong. A valid stored Bluetooth address gets discarded in favour of mDeviceId, while an invalid one is kept. The backup path should use the stored ID only when it is a valid Bluetooth address, and fall back otherwise.

In SetupWizardConnectFragment, the code reads currentDeviceID from HostManagerUtils.getCurrentDeviceID. It then replaces it with mDeviceId if it is null or if HostManagerUtils.isValidBTAddress returns true. That is backwards. A good stored Bluetooth address is thrown away, and a malformed non-null one is passed to getInternalPathForDeviceTypeBackupSubFolder. The comment above repeats the mistake by saying the replacement happens when the ID "passes" the check. The fix is to negate the validity test, so the fallback runs when the ID is null or not a valid address, and to correct the comment to say "fails".

I keep the null check first so isValidBTAddress never receives null. A remaining edge case is mDeviceId itself being null or invalid. This block does not handle that, and whether it can happen probably needs a look. A test should check three cases: a valid stored address is used as-is, an invalid one falls back to mDeviceId, and a null one falls back to mDeviceId.